The theme tab fragment has names that mislead readers. The adapter method that onStop calls, which only unregisters the locker frame's network receiver, is named as if it reloads the locker frame. Someone scanning the lifecycle code could think onStop triggers a reload. The page-change callbacks take bare `i` parameters, and the adapter's page-refresh method reuses the field name `currentTab` as its parameter. Please rename these so each name says what it means. The point is readability, so behaviour must stay exactly the same.

In onStop the fragment checks that pagerAdapter is not null and then calls reloadLockerFrame. That adapter method does one thing: if lockerFrame is not null, it calls lockerFrame.unregisterNetworkReceiver. The comment above the call already says it stops the locker frame's network receiver, so the name is the only misleading part. I'll rename it to unregisterLockerNetworkReceiver. That matches what it does and sits naturally beside the existing refreshLockerFrame.

I could fold the unregister call straight into onStop. I'd rather keep the adapter method, since it owns lockerFrame and already does the null check. Since "reload" was the wrong word, the right fix is a better name, not moving code. The method is probably only called from onStop. Still, I need to search the project for other callers of reloadLockerFrame before renaming, because a missed call site would break the build.

The smaller cleanups follow the same idea. onPageSelected gets `position` and onPageScrollStateChanged gets `state`, matching the listener's own meaning. In onPageSelected the value is copied into the `currentTab` field. Inside the adapter, refreshPage takes a parameter also named `currentTab`, which shadows the idea of the fragment's field. Renaming it to `page` removes that confusion. I'll also inline the temporary `currentTheme` into the setCurrentItem call; it still reads "theme_type" with default 0.

Nothing here should change behaviour. Any test should confirm that stopping the fragment still unregisters the locker network receiver, and that selecting page 1 still refreshes its header.